The scorecard response model carries a public setter beside every getter: on the top-level class, on each nested class (match, teams, innings, batting and bowling entries, fall-of-wicket entries) and on the object types they hold. The app only reads these objects after the JSON response is parsed, so the setters make the model look editable and invite code that changes parsed data in place. The commentary response model has the same problem. I want both models to expose only read access to parsed data. Parsing and every getter must keep working as before.

Right now `ScoreCard` is a plain data holder filled from the server response. Its fields carry `@SerializedName` and `@Expose` annotations. Each field has a getter and a matching public setter, and this holds in the outer class and in every nested static class: `ResponseData`, `Match`, `MatchTeams`, the innings type with its batting, bowling and fall-of-wickets lists, the per-player `Battings` and `Bowlings` wrappers, the `Batting` and `Bowling` stat objects, and the small `n`/`k`/`s`/`o` entry. The setters only assign the field. They have no validation or side effects.

The need comes from how the data flows. The annotations show Gson-style parsing, and Gson writes fields directly by reflection. It does not call setter methods, so the setters play no part in filling these objects. What they do is let any screen or adapter change a shared parsed object. That makes it unclear where a value came from, and it hides the fact that this is a snapshot of the server's answer. `Commentary` follows the same pattern and even reuses `ScoreCard.Mom`, so I want both classes read-only at the same time.

I could go further, for example by making the fields `final` and adding constructors, or by converting these classes to immutable value types. That would change how the parser builds the objects and would touch every nested class's shape. It is more risk than this cleanup calls for. Deleting only the setter methods keeps the field declarations, annotations and getters as they are. Deserialization therefore behaves the same way, and the public API only gets smaller. Anything that still tries to mutate a model will fail at compile time, which is the signal I want.

The main thing to confirm before deleting is that nothing in the project calls any of these setters. Examples are code that patches a parsed `Match` status, fills in `playerPath`, or builds a fake `ScoreCard` for previews or tests. I still need to search the whole project for `set` calls on these types. If something turns up, that caller should probably build its own data or keep its own state instead of mutating the model. I also need to check whether any code relies on bean-style setter discovery, such as data binding with two-way expressions, another serializer, or a mapper library. I also need to check whether shrinker keep rules name these methods, because a rule naming a deleted method should be cleaned up.

A few details need care. The getters stay exactly as they are, including odd names like `getSh_name`, `getInn_order`, `getNo_bat` and the boolean `getDismissed`, so existing readers keep compiling. `Commentary` uses `ScoreCard.Mom` as a field type, so the nested class stays public and keeps its getters. Primitive fields like `runs`, `wickets`, `balls` and `economy` keep their default values when the JSON omits them, just as before, because I am not touching field declarations.

For verification, I would parse a representative scorecard JSON with the same Gson setup the app uses. The test should check that every getter returns the expected value through the nested levels: match status and result, toss, team names and logos, each innings' runs, wickets and overs, and the per-batter and per-bowler figures. Those figures include strike rate, economy, the dismissed flag and the out text, plus the fall-of-wickets entries. A parallel test should do the same for a commentary payload. A clean project build then confirms that no caller depended on the removed methods.